Some names in the resume details screen and the post models are misleading or inconsistent. In the resume details activity, the summary, education and experience views are WebViews but their fields carry the text-view prefix. The post models offer custom fields under two names: a snake_case getter on the base short-post model and a camelCase wrapper on the full post. Each view and accessor should have one clear, consistent name so that readers are not misled. Screen behaviour must stay exactly as it is.

Right now ResumeDetailsActivity binds tvSummary, tvEducation and tvExperience as WebView fields through @ViewById with explicit ids, and passes them to loadDataToWebView. On the model side, ShortPost exposes getCustom_fields(). Post adds getCustomFields(), which only delegates to it. The adapters call the snake_case form, and the activity calls the camelCase one. So the same data has two names, and three fields claim to be text views.

I'll rename the WebView fields to wvSummary, wvEducation and wvExperience. The @ViewById annotations name their ids explicitly, so binding doesn't depend on the field name, and I can leave the layout ids with their tv_ prefix instead of also changing the XML. For the models, I'll rename the getter in ShortPost to getCustomFields and drop Post's wrapper, since Post inherits it. That leaves one accessor, and the activity's existing calls keep compiling unchanged. Post's Map import then goes unused and should be removed.

Other code has to follow. JobsAdapter and ResumesAdapter switch to getCustomFields. DetailsActivitiesTest reads the activity fields directly, so it moves to the wv names. It should still check that the last loadDataWithBaseURL data on each WebView contains the summary, education and experience text. Nothing about visibility or loaded content should change. I still need to search the project for any other caller of getCustom_fields, since anything missed will fail to compile.